The network state callback no longer builds against the current SDK helpers. It reads a monitor field with the wrong visibility and nullability, uses an application accessor that has changed form, and calls the init-retry routine by a name that does not match. It needs to build again, with the same behaviour on network availability and loss.

In `onAvailable`, when the stored key is blank, the callback launches a coroutine on `Dispatchers.Main` that calls `InitRetryCoroutine()`. That capitalised name probably does not match the lowercase `initRetryCoroutine` routine, which I still need to confirm. In `onLost`, it assigns `NetworkMonitor.connectivityManager` to a non-null `ConnectivityManager`. That field is a private `ConnectivityManager?`, and the monitor is making it public but keeping it nullable. So my local has to become `ConnectivityManager?` too. I won't use a `!!` here, because a crash on network loss would be worse than a null.

The condition in `onLost` calls `getSystemService` on `AdSdkManager.application`. Other callers, such as `RequestSigner`, are moving to `AdSdkManager.getApplication()`, so I'll switch to that. I'll keep the condition exactly as it is: it logs when `activeNetworkInfo` is not connected or not available. I'll also leave the local unused rather than widen the scope of this change. A test should check that the module builds, that the retry coroutine runs when the key is blank, and that `onLost` still logs when the active network is missing or down.